After a user finishes onboarding and lands on the nearby stations map (GalneBexFragment), the bottom navigation bar stays hidden. The map is a top-level bottom-bar screen like home and profile, so the bar should show there and the user can move between sections.

Today GalneBexFragment's init() sets up the Places client and the origin text watcher, but it never touches the activity's bottom bar. Onboarding hides that bar, and nothing turns it back on when navigation moves straight from onboarding to the map. The user is left on a top-level screen with no bar. The comment I'm adding says the map is a top-level screen of the bottom bar, as home and profile are, so the fix that fits is for the map to make the bar visible in init(): cast requireActivity() to MActivity and call setBottomBarVisible(true). Doing it in the fragment is simpler than tracking every route in the navigation graph that leaves onboarding.

The cast assumes the fragment is always hosted by MActivity. That is probably true, but it needs a look. A test should sign in through the intro (the shared signIn helper goes through onboarding), land on the map, and check that the bottom bar is visible there.